Every toast in the app is shown through the network callback package's own ToastUtil helper, even though the shared platform library already provides a general toast utility. That leaves two toast helpers in use and ties unrelated screens (verification forms, sharing, routing, payments, web views) to a networking package. All toast calls across the app should go through the platform library's helper instead. Messages, wording and the conditions that trigger them should stay exactly as they are.

In the basic-info verification screen, the validation before submitting checks realName, organization, department, position, industryName, categoryId, phone and email in order. The first one that is empty, or zero for categoryId, shows a Chinese message through ToastUtil.show, and isCommit stays false. ToastUtil is imported from com.midenia.choiassociatedpress.common.net.callback. The need is consolidation: the platform library already offers platform.push.util.ToastUtils, so I want one helper across the codebase. I will swap the import here and call ToastUtils.show with the same strings, leaving the validation chain untouched.

The same substitution runs through many other classes. They include ShareCallback, TipHelper, SchemeRouter, SubmitCallback, StockWebFragment, the checkbox and choice save listeners, VersionTooLowAction, LoginCallback and ImportantInfoDetailActivity. There are probably more elsewhere. A few spots need care. SaveImageShare calls ToastUtil.showToast, which becomes ToastUtils.show. Some callers pass a second int argument, such as ImportantInfoDetailActivity with 1 and WebViewJsListener with 0. ToastUtils needs a matching two-argument show, and I still need to confirm that the int means the same duration there. TipHelper sits in the old package and used ToastUtil without an import, so it now needs an explicit import of ToastUtils.

I am not adding a thin wrapper in the old package that forwards to ToastUtils. That would keep the duplicate helper alive. Once no callers remain, ToastUtil itself can probably be removed, but I want to search for leftover references first. A test should fill the form with each field missing in turn and check that the matching message appears and that submission is blocked. It should also check that the two-argument calls still compile and show.